SearchContactsControllerFactory, which builds a CreateRoomToolbarModelProvider, uses names that do not match what they refer to. The field holding the ResourceProvider provider is called coreDispatchers. Because of that, the class comment has to warn readers about the mismatch. The static newInstance method calls its SearchContactsPresenter argument a view model, and the comment in get() calls it a view model too. Anyone reading or reviewing the argument order has to translate each name first, which makes a wrong wiring easy to miss. The names should say what each value is, so that no comment is needed to explain them. Behaviour must not change.

Today the factory keeps three javax.inject.Provider fields and passes them to newInstance in the order resources, presenter, flow. The constructor parameters already have sensible names, such as resourceProviderProvider. The problem is the field: it is named coreDispatchers even though it holds a Provider<ResourceProvider>. That is misleading enough that the class Javadoc spells out the mismatch. In newInstance the second parameter is a SearchContactsPresenter but is named searchContactsViewModel, and the comment in get() about argument order repeats "search view model". None of this is wrong at runtime. It only makes the order check in get() harder to trust, because coreDispatchers.get() reads like something other than the resource provider.

The fix is to rename, not to restructure. I am renaming the field to resourceProviderProvider so it matches the constructor parameter; the assignment then mirrors the parameter. I am renaming the newInstance parameter to searchContactsPresenter, which matches the existing field name. With both done, the note in the class comment about what coreDispatchers holds has no purpose, so I am dropping it and keeping the one-line description. The order comment in get() will say "search presenter". I am leaving the other fields, searchContactsPresenter and stateFlow, alone, because their names already describe their contents. I considered also aligning them to the *Provider suffix, but that would churn more than the confusion calls for. The same kind of cleanup is going into other factories, such as AddPeopleScreenFactory, PermissionRequestingFactory and DownloadManagerFactory.

The public signatures of the constructor, create and newInstance keep the same types and order, so callers are unaffected. Java parameter names are not part of call sites. Any test should still pin down that get() passes the ResourceProvider, the presenter and the flow to CreateRoomToolbarModelProvider in that order. It should use distinct mocks so a swap would be caught.